MyConvertedFilesFragment needs a file name helper, an ad manager, a PSD file exporter and a select-all helper. Its members injector has no setters for these, so the fields are never filled. The fragment needs them to work with the converted-files list.

Today the injector for MyConvertedFilesFragment only assigns a few dependencies, such as the ItemActionHandler, which goes through a parameter oddly named clock. The fragment's fileNameHelper, adManager, fileCopier and selectAllHandler fields get no value from injection. I'll add one static inject method per dependency, in the same style as the existing ones: each takes the instance and the dependency and stores it in one field. The names don't line up everywhere. injectFileManager takes a FileNameHelper, and injectPsdFileExporter writes to fileCopier. I'll match the field names the fragment probably declares, and I still need to check them.

The fields need to be non-private so these static setters can reach them. The generated component also has to call the new methods, and that wiring still needs a look. A test should build the fragment through the component and check that each of the four fields is non-null and holds the bound instance.